Colour values in the UI code are written as raw integers, such as -1 for opaque white and 0 for transparent. A reader has to know ARGB int encoding to see what colour is meant. The aim is colour arguments that say plainly which colour they are, with the on-screen result unchanged.

In ContinuousNobleActivity, the title TextView built in the linear layout calls setTextColor(-1). The small oval GradientDrawable used as its compound drawable calls setColor(-1). Both mean opaque white, because -1 as an ARGB int is 0xFFFFFFFF. Nothing in the code says so, though. The same habit runs through other screens, some of which carry comments explaining that -1 is white or 0 is transparent.

I'm replacing these with the platform constants Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so nothing changes at runtime. This file needs an android.graphics.Color import next to the existing Typeface and GradientDrawable imports. I'll leave alone hex literals like 0x9DFFFFFF that carry a partial alpha, since no named constant fits them. Comments that only existed to decode a magic number can be dropped or reworded. There is nothing new for a test to check beyond the build compiling and the screens looking the same.